On the shop detail screen, if the "shop" part of the server response cannot be turned into a shop detail, the rest of the response, including the "service" part, is silently dropped, so the services never appear. A bad or missing shop record should only skip the shop fields, and the services should still load and show.

In the response callback of ShopDetailViewModel, when the result has a "shop" key, the map is converted with JsonObjectToJavaBean.convertMap into a ShopDetail. If that conversion yields null, the code returns from the whole callback. That return does more than skip the shop handling: it also skips the later result.containsKey("service") block and anything after it. So one unconvertible shop entry blanks out data that has nothing to do with it.

I'll flip the check to shopDetail != null and keep all the shop work inside that branch: overriding the id with shopId, setting the shopDetail LiveData, building the "start-end" service time string, and calling notifyPropertyChanged(56) and (63). I could move the service handling above the shop block and keep the early return, but that quietly depends on ordering and breaks again once more keys are added. Scoping the skip to the shop block is the direct fix. When shopDetail is null, the LiveData, service time and those two notifications stay untouched, which matches what happens now. A test should feed a response whose shop map converts to null together with a service entry and check that the services are still processed. A second test should check that a valid shop still gets the overridden id and a formatted time such as "09:00-21:00".